Calls to findViewById across the code still cast their results to TextView, ImageButton and similar types. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups in MaterialDialog, MainActivity and the related test, with unchanged behaviour.

In MaterialDialog the constructor looks up the title and message TextViews with explicit casts, and setButton does the same for each button. The same pattern appears in MainActivity's initBadgeBtn and in MainActivityTest. The casts were needed when findViewById returned a plain View. Because the declared types of the receiving fields and locals already fix the type, the casts are now probably redundant. That assumes the project compiles against an SDK where findViewById is generic on both Activity and Dialog, which I still need to confirm in the build config.

I am dropping the casts rather than adding suppressions, because the assignment target's type lets the compiler infer the generic type. No runtime change is expected. A wrong view type still fails at runtime in the same way, so a test does not need to cover anything new. The existing MainActivityTest assertion on the dialog title text should keep passing, and that confirms the lookup still works.